The shared, application-scoped config view model (the one holding the `language` strings) is exposed on every base fragment under the generic name `viewModel`. That blocks fragments from declaring their own screen view model with that name. `RegisterPhoneCodeFragment`, for example, wants its own `AccountViewModel` as `viewModel` and to extend the navigable fragment base. The shared model should sit under a distinct name, with every screen's localized text unchanged.

Right now `BaseFragment` declares a public, non-open `viewModel` that lazily fetches `ConfigViewModel` from the `App`'s `ViewModelProvider`. `BaseBindingFragment` passes it to the layout with `setVariable(1, viewModel)`. Fragments like this one read `viewModel.language.value?.receiveMailStr` and similar strings to fill `tvTitle`, `tvTip`, the `etCode` hint and `btnConfirm`. A subclass that declares its own `viewModel`, such as `RegisterPhoneCodeFragment` with `viewModels<AccountViewModel>()`, collides with that inherited member. Kotlin won't let a subclass redeclare a non-open supertype property without `override`, and an override can't change the type to `AccountViewModel`. Making the base property open or protected doesn't help for the same reason. Renaming the shared one is the clean fix, since "view model" in a screen should mean that screen's own model.

So I rename the base property to `appViewModel` and update every read: here, `RegisterResultFragment`, `PayFragment`, `RegisterAccountVipFragment`, the loading dialog in `BaseFragment`, and the `setVariable` call. The layout variable id 1 stays the same, so the XML binding shouldn't need touching. I still need to check the remaining fragments and any helpers that reach into fragments. Some of that is probably why several fields in `PayFragment` and the other fragments lose `private`. When the language is not loaded yet, the views still get null text as before. A test should confirm both the receive and invite branches here still show the `ConfigViewModel` strings, and that `RegisterPhoneCodeFragment` resolves `viewModel` to its `AccountViewModel`.